Several list screens (product list, special medicine, messages, coupons, points, orders) each repeat the same three-line "load next page" request in their pull-up handler. Consolidate that logic into one shared place, so every list screen loads more the same way and future fixes land once.

Today, in ProductListActivity, onMore builds an AchieveRequest named "UpdateActivityDataMore" with the class name and the ActivityKey from activitysetting, then hands it to myApp.runAchieve. MessageListActivity, CouponMineActivity, MyPointListActivity, MyOrderActivity and SpecialMedicineActivity do exactly the same thing, with only the local variable name differing in one of them. HkwBaseActivity already has myApp, activitysetting and a helper that calls runAchieve, so it is the natural home. I'll put a public UpdateActivityDataMore method there that builds and runs the same request. Since it still uses getClass().getName(), the request keeps carrying the concrete subclass name, so routing is unchanged.

Putting it in the base class, not in a static utility, avoids passing myApp and activitysetting around. It also lets a screen override it if it ever needs different paging. Each onMore then just calls UpdateActivityDataMore(). Where AchieveRequest is no longer used, its import goes, though SpecialMedicineActivity's imports need a check. A test should confirm that onMore still sends "UpdateActivityDataMore" with the correct class name and ActivityKey.